DataListManagerActivity looks up its resources by raw integer IDs: the stat titles array, the header and value text colours, and the row layout for its list adapter. These numbers mean nothing to a reader. They also break silently if resource IDs are regenerated or resources are reordered, and then the screen can load the wrong strings, colours or layout. The activity should reference these resources by their symbolic R names, matching the other adapters and screens being cleaned up, with no change to what the user sees.

The activity passes bare numbers in four places. It loads the stat titles with getStringArray(2130903053). It colours the operation header with 2131099866. StatAdapter's constructor passes 2131493214 as its layout. The value colour in the bind method picks between 2131099709 and 2131099866, depending on whether row 8 (hairstylistNotch) parses to a negative integer. Nothing ties these numbers to real resources. Resource IDs are assigned at build time, so hard-coding them is fragile, and each one hides what it refers to.

I'll replace each number with the R reference that maps to it: R.array.data_stat_item_titles, R.color.text_dark_333, R.color.text_highlight and R.layout.item_data_stat_list. The same numbers show up in the other adapters being cleaned up. 2131099866 is text_dark_333 and 2131099709 is text_highlight in ApplyNoticeAdapter and DutyDetailAdapter, so I'll use the same names here to stay consistent. Wrapping the numbers in local constants would only move the magic values around. Using R makes the compiler check them. The behaviour stays the same, including the Integer.parseInt on row 8, which still throws if that value isn't an integer string. That's outside this cleanup.

The resource names must actually exist in the project's values and layout files. The file also needs to resolve the right R class: if the activity's package differs from the R package, it needs an import, as DimissionApprovalAdapter gets. A reasonable check is that the project compiles, and that the screen still shows the same titles and layout. The operation header should stay dark. Row 8 should turn to the highlight colour only when its value is negative.